When the PK crown module is started with a scene config present but no crown info yet, building the view crashes, because the count seeding reads fields of a null crown info. The module should come up without counts in that state. A test should cover that restart.

In PKCrownModule, counts are seeded whenever getPkScenenConfig() is non-null. They are seeded by passing getPkCrownInfo() to updateStaticCount, which reads fields of its argument directly. A restart where the config has arrived but the crown info has not therefore passes null and fails. The fix I want is to also require non-null crown info in the guard. I prefer that to null-checking inside updateStaticCount, since the comment already states that updateStaticCount needs non-null crown info. While I'm here, the layout routine calls rightStatisticView.requestLayout() twice and never relayouts the left view, so the first call should target leftStatisticView.

In crownCountsAndFreezeCountdown I'll keep the activity from TestHost.open(), close the host, and set up the scene config with crownScene(). I'm assuming that helper leaves the crown info empty; that needs a check. Then I'll restart with ChannelPkPlugin.start(activity, TestHost.layer). The test should pin down that the view builds without counts and that the existing state assertions still hold. Nearby fixes guard PKHelpComponent.hide() before any show and PKBroadcastModule against a null marquee layout or empty text.